The bank details screen crashes when a direct debit's sort code isn't exactly six characters, for example when the backend sends it already formatted as "11-22-33". Such sort codes should be displayed as received instead of taking down the screen.

Right now the fragment reads bankDetailsModel.sortCode and throws IllegalArgumentException whenever its length is not 6. Otherwise it chunks the code into pairs and joins them with dashes. A sort code like "11-22-33" has eight characters, so it hits the throw and the screen dies. I'll keep the six-character formatting path exactly as it is. For any other length I'll set tvSortCode to the raw string, so a pre-dashed value comes out looking identical to a formatted one. I'm not stripping dashes and reformatting. Showing other input unchanged is simpler and never guesses at odd values.

The guard still protects the parts[0..2] indexing, so I'll update the comment to say other lengths are shown as received. In the test, a helper that opens the screen with a given sort code lets me keep the existing "112233" → "11-22-33" case. It also lets me pin down that "11-22-33" is shown unchanged alongside the holder name and account number.